The LinkedIn and Twitter click listeners on the partner details page each read a class-initialisation constant from PartnerDetailsFragment into a local that is never used. This dead read adds noise and ties the listeners to that constant. The listeners should behave as now, just without it.

In LinkedInClickListener, both the case 0 branch and the default branch copy the fragment and the profile URL into locals. They also read PartnerDetailsFragment.CLASS_INIT into a local, classInit or classInit2, and nothing ever uses it. The case 0 branch goes on to null-check the fragment and URL through g_2.e, and the default branch checks only the fragment. Then they look up the fragment's context and drop the click when it is null. TwitterClickListener has the same unused read in both of its branches, so I am removing it in both listeners together. The partner details screen is also being wired into the Dagger view-model and injector maps. That is probably why this cleanup of the fragment's helpers happens alongside it.

Removing the local changes only whether the constant is read. Reading a static can trigger class initialisation of PartnerDetailsFragment, but by the time a click listener on that fragment runs, the class is already initialised. So nothing observable should change. The g_2.e checks and the null-context path stay as they are.

Whether CLASS_INIT is still referenced elsewhere, or can go entirely, still needs a look. A test should confirm two things: that a click with an attached fragment still opens the profile URL, and that a click with a detached fragment (null context) is silently ignored.